The particulars screen and its neighbours are hard to read and maintain. In the particulars fragment, the spinner that picks ownership is called a "selection" spinner, and the one that picks gender is called a "mode" spinner. The shared tax state keeps the capital gains figure in a field named just "income", which is easy to mix up with the other income fields. The view lookups also carry casts they no longer need. The wanted outcome is names that say what each value is and leaner lookups. How the screens behave and what they calculate should stay exactly as it is.

Right now `setupViews` in the particulars fragment casts every `findViewById` result to `EditText`, `TextView`, `Spinner` or `Button`. The spinner bound to `R.id.emiSelection` is fed `R.array.ownership` and writes `TaxState.instance.ownership`, yet it is called `selectionSpinner`. The one bound to `R.id.emiMode` is fed `R.array.mode` and writes `TaxState.instance.gender`, yet it is called `modeSpinner`. The preview total in the text watcher adds `TaxState.instance.income`. `EmiPagerFragment.updateTotals` reads that same field into a local it already calls `capitalGains`, so the field's name hides what it holds.

I'll rename the two spinners to `ownershipSpinner` and `genderSpinner`, both where they are declared and inside their listeners, which call `getSelectedItem` on themselves. I'm keeping the layout ids `emiSelection` and `emiMode` and the array name `R.array.mode` as they are. Renaming those would also mean editing the layout and resource XML, and the Java names are what a reader of this class actually trips over. The comment saying that HousePropertyFragment compares against entry 0 of `R.array.ownership` stays true, because the ownership spinner still gets that array in the same order.

The casts can go because `findViewById` is generic on the APIs this project builds against, so the target type is inferred. It compiles only if compileSdk is 26 or higher, which is probably the case given the androidx imports, but I should confirm it in the build file. The same cleanup fits HousePropertyFragment and OtherSourcesFragment. In HousePropertyFragment, the `MainActivity` cast around `getContext()` can also go, since a fragment's own `getResources()` returns the same string array. ReportFragment's hard-coded numeric view ids should become `R.id` references. Those numbers only keep working as long as the generated ids don't shift, and a stale one turns into a null view and a crash on `setText`.

The field rename is the part that reaches furthest. Renaming `income` to `capitalGainsIncome` in TaxState means every reader and writer has to follow. Here that is the preview total in this fragment and `updateTotals` in EmiPagerFragment. Whatever fragment stores the capital gains figure probably writes the field too, and I need to track that down along with the report code. The compiler will flag any I miss, which is one reason a rename beats adding a second field or leaving a comment. While I'm in `updateTotals`, its parameter `VA` becomes `activity`.

Nothing here should change behaviour. The preview sum keeps the same terms in the same order: `computeBasicTotal()` plus house property, capital gains and other sources, minus deductions. The write of `basicIncome` still comes before notifying, as its comment requires. The static fields (`basicIncomeEdit`, `totalLabel`, `totalListener`) stay static. A null ownership still matches no entry in HousePropertyFragment, so the -200,000 floor still applies only to the first ownership option.

A test should pin down that picking an item in the ownership spinner sets `TaxState.instance.ownership`, and picking one in the gender spinner sets `TaxState.instance.gender`. It should check that the preview label and `updateTotals` give the same totals as before for a fixed set of stored amounts, using the worked example in the comments where the components come to 600,000. It should also inflate the report layout and confirm every looked-up view is non-null. Beyond that, a clean build with no remaining reference to the old field name is the main check.